The try/catch inside the deferred call in KeyboardPrimaryModel is indented out of step with its enclosing anonymous Func0. It reads as if it sits outside the call method, and one comment line runs long. The layout should match the nesting so the method is easier to read. Behaviour must not change.

Inside Observable.defer, the Func0's call method opens the database and returns the categories as a list. If an SQLiteException comes from either openDataBase or getCategories, it returns an empty list instead. The logic is fine, but the try block and its comment start almost at the left margin while the closing braces sit at the deeper level. That makes it look as though the block is outside the call method. I want to re-indent the try, the comment, both statements and the catch to the level of the method body. I will also wrap the comment so its last word falls on its own line.

I leave the one-line catch as it is, not splitting it, so the change stays purely about whitespace. The statements, the exception type and the empty-list fallback must all stay untouched. No test should change. Any existing tests for the empty-list fallback and for normal category loading should pass as they are. Other formatting work in the project probably needs its own look.